The SetterActivity tests depend on a helper whose name says it is only for login. Each call site spells out the seed account's email and password, passes a literal "{}" body on every authenticated POST, and fetches raw files from the test server through a method whose name does not say what it returns. The other suites (login, network, shop and earnings) need the same account, request and file helpers. These tests should sit on one shared app-level fixture so the sign-in and server calls read the same way everywhere. Test behaviour must stay exactly as it is.

Today the SetterActivityTest setup calls LoginFixture.launcherState() and then LoginFixture.signIn(LoginFixture.EMAIL, LoginFixture.PASSWORD). The logout test polls getUserInfo with LoginFixture.post(path, token, "{}") until errorCode is 1001. The avatar tests read /img/avatar.png and the uploaded file back through LoginFixture.get, and the upload test re-reads headimg with another post carrying "{}". Every call site repeats the seed credentials and the empty JSON body. The name "get" hides that it returns the file's bytes. The helper is named after login, yet it now serves settings, network and shop tests.

The shared fixture is being widened into AppFixture. The setup becomes AppFixture.signInSeedUser(), which keeps the seed account in one place. post takes just the path and token when there is no body, and trailing key/value pairs when there is one; AkGoTest already passes "timestamp", 0 that way. The byte fetch becomes serverFile, so the name says what comes back. LoginActivityTest still calls signIn with SEED_EMAIL and SEED_PASSWORD because it needs the returned identify. So signInSeedUser is an addition for the common case, not a replacement for signIn. In this file the change is a rename and signature update. The assertions, the pickFromAlbum flow and the ServerRule.await conditions keep their meaning.

I need to check that post(path, token) with no extra arguments sends the same empty object the old "{}" did. Otherwise getUserInfo or logout could reject the call and the 1001 wait would hang. serverFile must return the raw bytes unchanged so that assertArrayEquals between the original PNG and the uploaded /uploads/ path still holds. signInSeedUser must set StartPageActivity.token and MainActivity.getUserInfoModel the way the old signIn call did. The failure test reads getUserInfoModel.getHeadimg() right after setup, and the upload test reads the token.

LoginActivityTest, AkGoTest and the shop/earnings helper file all move to the new fixture in the same step, and the old LoginFixture references have to go from all of them. The tests themselves pin down the behaviour. Logout must still drive getUserInfo to 1001. An album pick must still upload and be stored server-side as headimg. A failed upload must still show failure.